The response adapter for updating a connection still builds its JSON adapters through the internal `com.valsafen.android.internal.yj.Adapters` helper. It does not use the Apollo runtime API directly, and the sibling connection adapters are being moved off that helper too. I want this adapter to depend only on Apollo's own adapter API and to keep exactly the same behavior. A null connection must still be accepted, and `__typename` must still be read as a string. Once no adapter needs the internal helper, that dependency can go.

Today `UpdateConnectionMutation_ResponseAdapter` reads and writes the nullable `connection` field through `Adapters.nullable(Adapters.obj(Connection))`. It reads and writes `__typename` through `Adapters.StringAdapter`, and all of these come from the internal `yj.Adapters` object. Unlike the other files, which call oddly named members such as `Adapters.b`, `Adapters.c` and `Adapters.a_4`, this one already uses readable names. It is still tied to the internal class, though, and that class is what has to go.

Apollo 3 has the same building blocks as extension functions in `com.apollographql.apollo3.api`. These are `obj()` and `nullable()` on an `Adapter`, plus the top-level `StringAdapter`. So I import those three and write `Connection.obj().nullable()` for both `fromJson` and `toJson`, and `StringAdapter` for the typename, then drop the `yj.Adapters` import. Order matters: `obj` wraps the object adapter first and `nullable` wraps the result, which matches the old nesting. This mutation used `obj` without the `true` (buffered) flag, so I keep it unbuffered. The query adapters that pass `true` rely on rewinding for fragments, and this mutation doesn't. The null-connection comment stays true because `nullable` still lets a JSON null through as a Kotlin null.

The same swap is going on in the delete-connection, connection-query and basic-data adapters. In the connection query it also replaces `BooleanExpressions` with `possibleTypes(...).evaluate(...)`. The rest of the package probably needs a look for any remaining `yj` imports before the dependency can be removed. A test should round-trip `UpdateConnectionMutation.Data` through this adapter for two payloads: one with `{"connection": null}` and one with `{"connection": {"__typename": "..."}}`. It should check that parsing gives back the same data and that serializing writes the same JSON.